The tabbed home screen lacks several entry points that other screens and the host activity need. They cannot read its GA4 page properties or its GA category. They cannot tell whether the daily brief sheet is open, and they cannot close that sheet. They cannot tell it that podcast playback stopped. They cannot tell it that connectivity was lost or restored. Callers need these so analytics, podcast state and the offline panel stay consistent across the app.

Today the fragment already keeps pageParams, a quickReadFragment reference, currentTabPosition with getTabGaName, onSongUpdated, showErrorView and loadSections. None of these is offered to outside callers in a usable way. The smallest fix is a set of thin accessors over that existing state, not a new state machine. The GA4 properties are just pageParams, which is null before load. The daily-brief check is whether quickReadFragment is visible, so a null fragment counts as not shown. Closing the sheet returns early if there is no fragment and calls dismissAllowingStateLoss only when it is added. That matches the back-press behaviour and avoids an exception after state is saved. A podcast stop is passed through onSongUpdated with a null playable and the Stopped state. ArticleHolderFragment does something similar, but it remembers the last playable instead.

For connectivity I guard on the views being non-null, because callers may fire before onCreateView or after the view is destroyed. When the connection returns, the sections reload only if the no-internet layout is currently VISIBLE, so a healthy page is not refetched. When the connection drops, showErrorView(true) is called only if noInternetLayout, sectionPager, tabLayout and divider all exist. Callers elsewhere, probably the activity's network receiver and podcast listener, still need wiring. A test should pin down three things. Offline-then-online hides the panel and reloads once. Online with the panel hidden does nothing. Calling closeQuickReads with no sheet is harmless.